Animated images repaint the wrong area when they advance. The region reported for the showing frame comes from a neighbouring frame's rows and is one row short. An image with only its base frame hits an out-of-range error on the update check instead of simply never changing.

In this class, frameIndex 0 means the base frame, and a value equal to frames.length means the last frame is showing. So a frameIndex of k shows frames[k-1]. getFrameBounds ignores that mapping. It uses frameIndex directly, and when frameIndex equals frames.length it uses frames[0], so it reports rows from the wrong entry. It also computes the height as maxKey minus minKey. Since minKey through maxKey are rows to include, that drops the last row. I'll use frameIndex - 1 in every case and add one to the height. Keeping a special case for the last frame would just hide the same off-by-one.

The update check has a related hole. When frames is empty, frameIndex 0 equals frames.length, and the check reaches frames[frames.length - 1], which is out of range. An image with no extra frames should never change, so I'll return false first when frames.length is 0. Because && binds tighter than ||, the existing two-part time test stays grouped. Tests should cover an image with no extra frames, and the bounds while the first, middle and last frames are showing, including a frame whose minKey equals maxKey, which should have a height of one.